Extract Sub Catalogs breaks when the destination is a folder. The handler's own comment says the picker offers both projects and folders. Choosing a project works, but choosing a folder inside a project fails, and no .thredds file is written. Users who keep catalogs in subfolders, rather than at the top of a project, cannot use the command without moving files by hand afterwards. The extracted sub-catalog should be saved as a new .thredds file inside whichever project or folder the user picks. Choosing a project should keep working exactly as it does now.

Today `selectIProjectFromDialog` opens a `FilteredResourcesSelectionDialog` rooted at the workspace root. The comment beside it says both folders and projects are offered. Even so, the single result is cast straight to `IProject`. When the user picks a folder, that cast fails at runtime, so the extraction stops before anything is saved. The rest of the flow also assumes a project. `createNewThreddsResource` takes an `IProject` and builds the platform resource URI from `destinationProject.getName()`, which for a folder would give only the folder's last segment. It then returns `getFile(String)`, an overload that exists on `IProject`.

One option is to restrict the dialog to projects so the cast always holds. That throws away what the dialog was clearly set up to offer, and it is the opposite of what users want. I would rather widen the type. `IContainer` is the common supertype of `IProject` and `IFolder`, and it has everything the handler needs. So the dialog result, the local variable in `execute` and the parameter of `createNewThreddsResource` all become `IContainer`.

Two calls have to change with the type. The URI has to come from the container's workspace-relative full path rather than its name. `getFullPath()` gives "/P" for a project and "/P/F" for a folder, so projects end up where they did before and folders end up nested correctly. The path now starts with a slash. I expect EMF's `createPlatformResourceURI` to handle that without producing a double slash, but I want to confirm the resulting URI. The returned file also has to be obtained through `getFile(IPath)`, because `IContainer` has no `getFile(String)`. Wrapping the filename in `org.eclipse.core.runtime.Path` does that. The `IProject` import is then no longer needed.

I will keep the public static method name `selectIProjectFromDialog` as it is, even though it now returns `IContainer`. Renaming it would ripple further, but the return type change alone may affect other callers. I need to search for them and make sure none of them rely on project-only methods.

Edge cases: the dialog's filter configuration still needs a look. If it can ever return a plain file, the `IContainer` cast would fail in the same way the old cast did. A canceled dialog, or anything other than exactly one selection, still returns null, and the caller already skips extraction in that case. Folder names with spaces or other special characters go into the URI through the same call as before, so their encoding behaves the same as it does for project names.

The UI checks should pin down both destinations. Picking the project must still produce `thredds-check.thredds` at the project root, containing the referenced dataset `temperature.nc`. The folder case is the new one to cover. The test creates an "extracted" folder in the project and answers the name dialog with "extracted". It then reactivates the workbench shell, since without a window manager it is not active on its own, and runs Extract Sub Catalogs again. The check is that the .thredds file appears inside that folder, not at the project root, and that it contains the sub-catalog's datasets.